This activity, along with a few related classes, carries redundant explicit casts and a throwaway local variable that add noise and trigger lint warnings. Remove them while keeping behaviour identical: the map bitmap still lands in the same place, and start dates from 2014 still display as 2015/01/01.

In the bitmap merge, the translate call casts both `Math.round(baseX)` and `mapGoogleMap.getTop()` to float. `Matrix.setTranslate` takes floats, and `Math.round` yields an integral value that widens to float implicitly, as does the int from `getTop()`. So the casts change nothing and can go. In the date formatting, the value from `format3.format(startTime)` is stored in a local `imu` that is used exactly once, so I pass the call straight into `result.replace` instead. Only the yyyy/MM/dd part of the start changes, and only when the result starts with "2014".

The same kind of cleanup applies elsewhere, for example the `(long)` cast in BPMCalculator's `Math.min` and the `(double)` casts in HistoryLapActivity, where multiplying by 0.1 or 0.01 already promotes to double. Since the intent is zero behaviour change, I'd check that the merged-bitmap offset and the 2014→2015 date substitution give the same output as before.